Several comments in the app-start UI test explain expected strings by citing "the first commit": its tab bar and tips, its titles, its hint text. A reader has nothing to look up behind that phrase, so the comments read as unexplained provenance instead of explanation. The comments should say where each expectation comes from in terms that hold today: the tab bar and tips page, the section's own title, the dialog's hint, the tips and toast. The assertions and the strings they check stay as they are. This is comment wording only.

The test walks the running app with key presses and checks what is on screen. Several comments give the reason for an expected string with a phrase like "as the first commit's tab bar and tips have it", "the first commit's title, not the tab's 播放", "the first commit's tips page names in quotes", "the first commit's tips and toast" and "the first commit's hint". Each one points at something a maintainer can't open or check. The sentence around it already says what matters, which is the tab bar, the tips page, the toast, the User-Agent dialog's field. The reference adds noise and sends people looking for something that doesn't help.

The smallest honest fix is to drop the phrase and leave each sentence standing on its own: "as the tab bar and tips have it", "the tips page names in quotes", "the tips and toast give it", "Its field carries the hint". One comment needs more than a cut. "the first commit's title, not the tab's 播放" would lose its contrast if the phrase just went, so I'll call it "the section's own title". That keeps the point that 播放设置 is the section heading and not the tab label. I could have swapped each reference for a pointer to a source file or function, as the DetailViewModelTest comments do with names like DetailViewModel.submitTripleAction, coinVote and TripleSuccessAnimation. But these screen strings come from several places across the UI, and I'd have to check where each one actually lives before naming it. Describing the source in user-facing terms is accurate and harder to get wrong.

Everything else in the file should stay exactly as it is. The escaped Chinese literals, the press sequences, settle conditions, the dialog checks and every assertTrue argument are unchanged, so behaviour can't shift. The only risk is a comment edit that breaks the meaning. For example, "自动跳到上次播放位置 here, 应用音量校准 and 仅允许使用 IPv4 under 音频 and 网络 below" must stay attached to the row-name assertion it explains. The sibling edits in DetailViewModelTest follow the same idea, and I should probably search the rest of the project for any remaining "first commit" wording so the clean-up is consistent.

No new test is needed, because nothing executable changes. The existing suite is the check: AppStartTest should pass with identical assertions, and a plain search for "first commit" across the test sources should come back empty once the related files are updated.